In APICommunication, the methods that send the register request and the new-score request name their local request variable `requestDownload`. Neither request downloads anything, so the name misleads readers. The names should describe what the variables hold, with no change in behaviour.

Right now `sendRegisterRequest` and `sendNewScoreRequest` follow the same pattern. Each builds a Request from APIRequestFactory (`registerUserRequest(nick)` or `setUserScoreRequest(userID, score)`), hands it to `requestManager.execute` with `this` as the listener, and appends it to `requestsList`. The local is called `requestDownload` in both. That name probably came from copying a download method, and it suggests a download operation that neither method performs. A plain `request` is accurate and still reads clearly, since each method holds only one request.

I could pick per-method names like `registerRequest` and `scoreRequest`. But each local lives for three lines in a method whose name already says what it sends, so the extra detail adds nothing. This is a rename of locals only. The call order stays the same and nothing outside these methods refers to the variables, so no other code needs to change. No new test is needed. Any existing tests of these two methods should pass unchanged, showing the request is still executed and recorded in `requestsList`.